The favourites screen's paged lists misbehave when the network is slow or missing. Each time the user stops scrolling at the bottom, another page request is sent, even while one is still pending. This can fetch the same page more than once. A failed request does nothing visible: the "loading more" footer just sits there and the user gets no hint why. Tapping the footer row can also crash, because it is treated as a normal item. The lists should load one page at a time, clearly report a lost connection, and ignore taps on the footer.

Right now the article fragment and the product fragment each start a page request from their scroll listener. The condition is only that the scroll state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. As the existing comment says, getCount includes the footer, so every stop with the footer in view fires loadFavorArticalList or loadFavorProductList with the current mSincedId. The cursor only advances when a response arrives. On a slow connection, two stops in a row send two requests with the same cursor, and both responses get appended.

The fix for that is a per-fragment flag, mLoading. The loader sets it before executing the request. Both onResponse and onErrorResponse clear it, and the scroll condition also requires !mLoading. I considered two other places for the guard. Disabling the scroll listener would need re-attaching later. Comparing mSincedId against the last requested cursor would break the case where the user legitimately retries the same cursor after an error. A boolean is the smallest thing that matches the real question, which is whether a request is pending. I clear it at the top of onResponse, before the ret check. That way a non-zero ret, which the code still ignores, doesn't leave the list permanently unable to load more. The article comment needs updating to reflect that only the non-zero ret is ignored now, not network errors.

The error handlers are currently empty. That's why the footer, made visible and given zero padding by the scroll listener, stays up forever after a failure. In each onErrorResponse I hide mFooterView (INVISIBLE, as elsewhere), set mtext to "当前无网络,请检查网络连接.", and show the same text as a short Toast using getActivity(). I apply this to the article and product fragments. I also apply it to the other fragment's error handler that calls the same kind of loader with mSincedId, probably the topics list. A Toast alone would vanish. mtext alone might sit in a view that isn't on screen yet. Using both covers the first load and later pages. One thing I still need to check: getActivity() can be null if a response lands after the fragment is detached. That predates this work, but a Toast with a null context would throw, so it deserves a look.

The crash on tap comes from onItemClick passing position straight to getItem. The article listener's comment notes the list has no header rows, so position maps directly onto the adapter. The footer row, however, sits at position getCount() of the adapter, one past the last item. I return early when position >= mListArtical.getCount(), and do the same against mListAdapter in the topics listener. Tapping the footer then becomes a no-op instead of an out-of-range lookup or a bad cast.

Edge cases I'm keeping in mind: after an error, mLoading is false again. The next idle stop at the bottom therefore retries with the unchanged cursor, which is what I want for recovery. The first load, triggered from setup rather than scrolling, also sets the flag, so a quick scroll during the initial fetch won't double up.

For tests, I want several things pinned down. Two idle stops at the bottom while a request is outstanding should produce exactly one request. After a response, whether ret is zero or non-zero, or after an error, a further stop should send a new request. An error should hide the footer, set mtext to the no-network message, and show a Toast. A click at the footer position should not call getItem or start any activity, while clicks on real rows still open the article or topic.